On the search result's page view, tapping the page somewhere other than the text does nothing. Readers expect tap zones: a tap on the left side should go back a page, a tap on the right side should go forward, and a tap in the middle should show or hide the controls. Without these, paging by tap does not work in this view.

Right now pageView passes GalleryPageContent two no-op callbacks of the form wa.f_2 { _, _ -> Unit }. The first of them sits in the position that, as I read it, receives PageTapHandler's onEmptyTap: the tap position and the page width. So an empty tap reaches nothing. The next and previous page lambdas already go to viewModel.nextPage() and previousPage(), and the view model has togglePinned() for the controls. What is missing is a callback that uses the tap position to choose among them.

I'll add a small tapZones(viewModel) helper and pass it in that first slot. It takes the x coordinate from the packed offset with a1.c_2.e and divides the width into thirds. Below one third it turns back, above two thirds it turns on, and otherwise it toggles the controls. The comparisons are strict, so a tap exactly on a boundary counts as the middle. I'm leaving the second f_2 no-op as it is. The overlay's width is probably the viewport width and not the zoomed page width, so the zones follow the screen. A test should pin down the three zones, their boundaries, and the fact that a tap on a highlight never reaches this callback.